Several names across the receptor and replication code are cryptic or misleading. Examples are a replication thread field called only `t`, a doubled method name `disconnectdisconnectTCPIPReplication`, setter parameters named for unrelated concepts, and input handlers held in variables called `prot`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the serial input handler, the field `t` holds the `TCPIPReplicationThread`. `startReplication` creates and starts it. `stopReplication` interrupts it, waits on the monitor for up to 5000 ms, and clears it only if that wait is not interrupted. The one-letter name forces a reader to trace its type each time. I'll rename it `replicationThread` and update every use. That includes the comment in `stopReplication` that names the field, so the comment and the code don't drift apart. The synchronized methods, the interrupt, the wait and the null-clearing all stay exactly as they are.

The same cleanup applies elsewhere. In the facade, `prot` becomes `ih` because it holds an `InputHandler`, not a protocol, and `_r` gets a descriptive name. The doubled `disconnectdisconnectTCPIPReplication` collapses to an overload of `disconnectTCPIPReplication`, which still delegates. Any other callers of the old name still need a look. The `Configuration` and `SocketInfo` setter parameters and the transmitter delegate's `receptor` parameter get names that match what they carry, and the obsolete SocketInfo javadoc about the mismatched name goes. No new tests are needed, because behaviour is unchanged. The existing replication start/stop tests, if any, should still pass and the build must compile.